When the project picker opens without a plaza source and before the subject aggregate has been cached, the list stays empty. When the aggregate does arrive, the picker lists brands rather than subjects. The picker should always fetch and show subjects, so users can actually pick a project.

In the setup path, the activity calls loadPlazaProjects() in the first branch. If aggregateBean is already set, it shows aggregateBean.getSubjects(). Otherwise nothing happens, so a cold start with no cached aggregate leaves an empty list and never starts a load. I'll add a final else that calls loadAggregateProjects(), which probably sets aggregateBean from SubjectAggregateLoader.getInstance().getAggregate() once loading completes. I'm adding a fallback load rather than requiring callers to preload the aggregate because the activity already has that loading path.

That callback has its own bug. After assigning the aggregate, it calls showProjects(aggregateBean.getBrands()), which is inconsistent with the cached branch that shows subjects. It should pass getSubjects() so both paths fill the picker with the same data. A test should open the picker with no cached aggregate and check that subjects, not brands, appear once loading finishes. It should also check that an aggregate of null after loading shows nothing and does not crash.